The data-binding Impl classes, such as ActivitySelectCountryBindingImpl, take their view ids from R classes of third-party ad and SDK libraries instead of the app's own R. This makes the view-id mapping depend on those library packages being present and matching. The bindings should resolve ids through the app's own resources.

Right now ActivitySelectCountryBindingImpl imports R from com.applovin.mediation.adapters.facebook and looks up recycler_view and progress through io.bravovia.R.id. These are library R classes, so the sViewsWithIds mapping only lands those views in slots 17 and 19 if the libraries' ids hold the same values as the app's ids. If they drift, the lookup silently misses and the fields stay null. The fix is to import com.mi.calendar.agenda.R and take both ids from it. The literal numeric ids can stay as they are.

Other binding Impls share the same pattern: ActivitySearch, ActivityTask, ActivityRepeat (com.applovin.sdk.R.id.never) and ActivityAlert (io.bravovia ids none and custom). I'm switching all of them to the app R and dropping comments that justified the library ids. A test should inflate each layout and assert recycler_view and progress bind non-null.